Click sounds are played through an alias, ClickFeedback, that simply points at SoundPlayer. Having two names for one thing confuses readers and searches. The alias should go away, and every caller, including the invite-code dialog's submit button, should refer to the sound player directly.

Right now the invite-code dialog's frameLayout click handler calls ClickFeedback.play(2) before it checks the 1000 ms repeat-click window and calls submitCode(). ClickFeedback is only a typealias for SoundPlayer, declared at the end of the SoundPlayer file. The call already reaches SoundPlayer.play, so the alias adds a second name and nothing else. I want to delete the typealias instead of keeping it as a deprecated bridge. Keeping it would let new code keep spreading the indirect name.

Deleting the alias breaks every file that imports unnamed.ClickFeedback. So each of those files has to switch both its import and its play(2) calls to SoundPlayer at the same time, and I should search the whole project for any leftover references. Behaviour must stay the same. The sound still plays on every tap, including taps that the debounce ignores, and Checkable views still bypass the window. A compile of the full project is the real check here. The existing click tests, if there are any, should still pass unchanged.